In the export screen, the code that builds the plain-text export stores the localized page-number template in a local variable called `string`. The name says nothing about what the value is, and it reads like the type it shadows. Renaming the variable at every place it appears makes the export text-building easier to read and maintain, and the exported output stays exactly the same.

The activity builds its export text in three loops: the text-only branch, the branch that checks `serialNumber > 0`, and the loop that counts `successCount`. Each loop calls `getString(R.string.page_number)`, keeps the result in a local named `string`, formats it with `i+1`, and appends it to `sb` followed by a blank-line separator. The name hides the fact that the value is a format template. Naming it `pageNumberFormat` fixes that and matches the descriptive names the related Java classes are getting. Moving the `getString` call out of the loops would be a logic change. Here I only want the rename, so I leave where the call sits as it is.

Nothing changes in behavior. The conditions stay the same: `pictureItems.size != 1` in the first two loops, and no size check in the third. I have to change every use inside each block so nothing still points at the old name, and the compiler will catch any I miss. A test should check that the exported text is unchanged, meaning the page headers still appear in the same places with the same numbers.